The sign-in card has no small clickable text link underneath it, such as "Privacy", for users to follow. One is wanted: a short label in a caller-chosen colour that runs an action when tapped. This gives users a visible route to that information from the card.

MenuComposables holds composables like the one that builds a d70 scope with an action, modifier and padding, but it has nothing for a bare text link. The caller, ComposeLambdaWrapper, needs to put a clickable label under the sign-in card, so I'm adding a small static composable. It takes the label, a colour as a long, a boolean, an Action and the usual composer bookkeeping. It opens a group with composer.b0, builds a clickable modifier with jv3.c on ModifierCompanion.a (enabled, running onClick), and passes the label, modifier, colour and a 12-unit size from g84.b into hg3.b with maxLines 1. Then it closes the group with composer.q(false).

I'm not reading the boolean. The one caller passes false, and nothing there tells me what it switched, so I won't guess at a behaviour for it. The group key has to be unique and stable. The group must close on every path, which is easy here since there is no branching. A test should check that the label is drawn in the given colour and that a tap runs onClick exactly once.